The search helper still calls older phone-number and analytics helpers that the rest of the codebase is moving away from. Contact matching and the minimum-length check should use the same E.164 number formatting used elsewhere. The beacon 209 "add available" count should be recorded through the same global beacon-value mechanism that other beacon code now uses, so behaviour stays consistent across the project.

Today SearchHelper works with two number-formatting helpers. It matches a contact to an activity item by calling PhoneNumberHelper.toE164 on the contact number and comparing the result with getE164Number(). For the length check it calls PhoneNumberHelper.normalize on details.getE164Number() and then stripNonDigits. Without a named contact, the result must have at least 7 digits or the item is removed. The other migrated code, for example the repository that builds its lookup string, now calls formatNumberToE164. So I plan to use formatNumberToE164 in both places. That gives the match and the length filter one shared definition of the number. One thing needs a look: whether formatNumberToE164 can return null or a different form for short or local inputs. That would change the equals comparison and the digit count.

For analytics, the Add goal fires AnalyticsWrapper.getInstance().trackEvent with the item count. Elsewhere, beacon values go through getGlobalInstance().putBeaconValue, so I align this call with that. I still need to check whether anything reads BEACON_209_PNB_ADD_AVAILABLE through getBeaconValue. Tests should cover the contact match on E.164 equality, the 7-digit cutoff, and that the count is stored for Add.